The product list adapters and view holders look up layouts, view IDs and strings through project-local holder classes such as Layout, ViewIds and StringRes, rather than through the app's generated resource class. This indirection duplicates what the build already generates, can drift out of sync with the real resources, and makes the code harder to follow. The category list should inflate its item layout and find its views directly from the app's own resources, with no change in behaviour.

Right now CategoryAdapter.onCreateViewHolder inflates Layout.CATEGORY_ITEM through ViewExtensionsKt.inflateWithDefaults. CategoryViewHolder then looks up categoryLogo, topBackground and categoryName through ViewIds. Those holder classes stand between the code and the generated R class. If one of their constants points at the wrong resource, or goes stale, the adapter breaks quietly at runtime. I could keep the holders and just check their values, but every sibling in the package is moving to com.dravono.apps.android.confex.R, so I'll do the same here for consistency. The change is R.layout.category_item for inflation and R.id.categoryLogo, R.id.topBackground and R.id.categoryName for the lookups.

I'm dropping the Layout import because nothing in this file uses it any more. The ViewIds import stays where it is. I should check whether anything else in the file still refers to it. If nothing does, it can go later, but I'm leaving it alone for now. The call arguments stay the same (false, 2, null), so inflation behaves as before. One risk is that category_item in the confex module might not declare all three IDs. A simple instrumentation or Robolectric test should cover this. It would create a CategoryViewHolder from onCreateViewHolder and assert that icon, colorBar and title are all non-null with the expected view types.